The binding for the rename-monster screen exposes its image view as `icon`. That is a generic name that does not say which view it is and does not match how the view is referred to elsewhere. The binding also has no way to read back the view model or fragment that were set on it. The image field should have a descriptive name, and callers should be able to get the bound view model and fragment back from the binding.

Right now ChangeMonsterNameBinding keeps three public view fields: saveButton, nameInput and an ImageView called icon. It also holds protected mViewModel and mFragment fields. These are written only through the abstract setters, so nothing outside the class, its subclasses or its package can read the current values. I am renaming icon to monsterImage. I change the field, the matching constructor parameter and the Javadoc that lists the parameter order together, so they stay consistent. The assignments go by name, so their order in the constructor does not matter. Any code that reads binding.icon has to move to monsterImage, and that still needs a look across the project.

I also add getViewModel and getFragment, which return the stored fields. Other bindings are getting the same accessors, so this follows the same pattern. Unlike some of those bindings, I keep the mViewModel and mFragment names here. Subclasses probably assign them directly, and renaming them would ripple into generated implementations. A test should check that each getter returns exactly what the setter stored, including null before anything is set, and that monsterImage is the view passed in the first constructor slot.